The city choose screen has fallen out of step with the code around it and no longer builds. It still uses the old city list adapter and its property and method names, an old colour helper, and an old way of wiring the back handler onto the bottom "更多城市" bar. The screen should build again against the current city image adapter and shared helpers, and behave as before: cities load from the local database, an empty result shows the empty state, tapping a city returns the selection, and the bar goes back. The home search bar opens this screen.

Today the activity builds a bottom bar in code: a centred "更多城市" TextView in white at 13sp with a left drawable, inside a black FrameLayout. Its colours come from `common.view.getColor`, which is fully qualified only to avoid the activity's own `getColor`. The bar's click is wired as `clickWithTrigger(action = BackPressHandler(null, this, cityChooseTv))`. The city list is read from `DatabaseFactory.getInstance().cityDao().getAllCities()` off the main thread and handed to a lazily built `CityChooseAdapter` on `Dispatchers.Main`. That adapter takes `citySelectAction` and `spanSizeLookup`, and has `setEmptyView(iconSize = ...)` and `setData(...)`.

The trouble is that these no longer line up with the shared code. Nearby files are moving helpers into `common.ext` and renaming members, for example `followHandler` to `listener`. The list adapter this screen should use is `CityImageAdapter` in `app.team.adapter`. Its members are `mItemClickCallback`, `cstmSpanSizeLookup`, `setEmptyStatus()` and `setNewDataList(...)`. `BackPressHandler` and `ImageSpanSizeLookup` live in `app.home.baseinfo.coroutine` and need explicit imports. So I will point the activity at that adapter and fix the imports rather than bring back a city-only adapter. Keeping two adapters for the same grid would split behaviour.

For colours I will use `AppUtils.getColor`, as the new home views do. It is unambiguous, so the awkward qualified call and its comment can go. For the bar, I will construct `BackPressHandler(this, cityChooseTv)` and call `onBackPress()` inside a `clickWithTrigger` lambda rather than pass the handler as the action. I will keep the throttled click helper and not switch to a plain listener, so double taps stay debounced. The empty branch becomes `setEmptyStatus()`, so the custom 180dp icon size goes away and I will drop it from the comment. The null and empty cases still share that branch through `isNullOrEmpty()`. The data branch still hands over a fresh `ArrayList` copy of the query result, and the adapter is still only touched on the main thread.

The delicate part is the click callback. `mItemClickCallback` is typed as `(CityModel, Int) -> Unit`, so I cast `CitySelectResultAction(this)` to that. I still need to confirm that `CitySelectResultAction` really implements that function type. If it does not, the cast throws as soon as the lazy adapter is first built, not when a city is tapped. `BackPressHandler`'s two-argument constructor and `onBackPress()` also need checking in that class.

A test should open the screen and check three things. An empty city table shows the empty state. A populated table fills the grid. Tapping a city returns a result to the caller; the home search bar starts the screen with request code 1016. It should also tap the bottom bar and confirm the screen goes back, with rapid repeated taps handled once.